A dictionary imported from a spreadsheet on Google Drive currently shows up on the cloud screen as if it were a synced .wt file. Syncing it that way makes no sense. The cloud screen should recognize these spreadsheet-linked dictionaries and offer to re-import them from the sheet instead.

Right now, when AppRepository builds the rows for the cloud screen, it looks only at idFileOnDrive. Any dictionary that has a Drive file id becomes a DriveDictionary, and every other dictionary becomes a LocalDictionary. A dictionary imported from an xlsx on the Drive also carries a Drive file id, so it is listed as a .wt link and would be treated as syncable. The only way to tell the two apart is the link's file name: spreadsheet imports store a syncFileName that starts with "XLSX|". I'll use that prefix to produce an XlsxDictionary row. It holds the same fields as a DriveDictionary: id, label, Drive file id, file name, identifier and account. That lets the screen pick a re-import action by the row's type, with no string checks in the UI.

The prefix check has to come before the plain idFileOnDrive branch, and it has to guard against a null syncFileName. Dictionaries with no Drive link still fall through to LocalDictionary. The cloud screen's handling of XlsxDictionary rows still needs a look. A test should import a spreadsheet picked on the Drive, then pin down that the resulting dictionary is offered for re-import rather than sync, while a .wt link still syncs.